The app's palette is copied as raw hex literals into each screen. The page background, primary text, green accent, grey secondary text, red warnings and divider colour are repeated across GroupNewActivity, GroupInfoActivity, FriendInfoActivity, MainActivity and others. A palette tweak means hunting down every copy, and screens drift apart. The shared colours should be defined once and referenced everywhere, with no visible change today.

In GroupNewActivity the root column paints itself 0xFFEDEDED, the "创建群聊" confirm bar uses 0xFF07C160, and each contact row's nickname is drawn in 0xFF191919. The same literals appear in the group-info, friend-info and main screens, along with 0xFF888888 for labels, 0xFFFA5151 for the remove button and unread badge, and 0xFFE6E6E6 for list dividers. Nothing ties these together except matching numbers. Ui already centralises text, toolbar and rounded-background helpers, so I'll give it named constants BG, TEXT, GREEN, SUB, RED and LINE. Every call site can then reference them without a new import.

I'm only replacing literals whose values match exactly, so rendering stays the same. One-off colours stay literal: white text and row backgrounds, the 0xFF7A7E83 unselected tab tint, and the 0xFFB2B2B2 chevron. In this file the checkbox, row layout and text sizes stay untouched. The other activities get the same treatment at the same time. There's no logic to unit-test. A quick visual check of each screen against its current look, plus a search for leftover copies of these six values, should confirm nothing was missed.